Some of the login setup paths in LoginState store the archive index, region id or chunk count scaled by a different factor than the other paths use. Anything reading those fields afterwards sees wrong values, depending on which path ran. All paths should store these values consistently.

LoginState has several near-identical blocks. Each sets LoadContext.archive, StateHolder.index, RegionHolder.regionId and chunkCount, and each scales the int by a multiplier. Most blocks use -1542294293 for the index, 462210285 for the region and 128066483 for the chunks. Three do not. One block scales the index by -169846247. Another scales the region by -1566109962. A third scales the chunks by -1668903588. Whatever reads these fields probably undoes one specific factor, so those blocks hand back garbage. The two even factors are worse: multiplying by an even number throws away high bits, so the value cannot be recovered at all.

I'm aligning each stray factor with the one the sibling blocks already use. I'm not adding a new encoding or changing the readers, which would touch more code for no gain. The meaning of the constants is unclear to me. The consistent majority is the safest reference, though the reading side still needs a look to confirm it expects these factors. A test should drive each setup path and read the index, region and chunk count back. It should use large, negative and zero inputs and check that they come back unchanged.